In PackageUtils, getAppInfo and getPackageInfo each declare a local variable, assign the package manager result to it, and return it right away. That is extra noise. Simplify both so they read cleanly, with the same behaviour, including null plus a logged error when the package is not found.

Both getAppInfo and getPackageInfo follow the same shape. They declare a local (app or info) before the try block, assign the result of pm.getApplicationInfo or pm.getPackageInfo with flags 0, and return that local at once. On NameNotFoundException they log "Package with given name not found: %s" through Logger.logError and fall through to what the doc comment says is a null return. The local is never used outside the try, so it adds nothing.

I return the package manager call directly and drop the declaration. I keep the try/catch, the logging, the fall-through return, and the flags, so the behaviour does not change. I don't merge the two methods into one generic helper. They call different PackageManager methods and return different types, and a shared helper would make this small cleanup bigger than it needs to be. A test should check that a missing package still gives null and logs the error, and that an installed package still gives the same info object.